When the coupon refresh runs, a coupon that has expired but was never redeemed gets its status reset to free. The coupon then looks usable again. An expired, unredeemed coupon should stay expired, so that tapping it shows the expired error rather than a usable state.

In CouponTask, after the redemption check, the code sets the retrieval state from isRedeemed. It then sets the coupon status to REDEEMED or, when isRedeemed is false, to FREE without condition. Any status the coupon held before is overwritten. A coupon already marked EXPIRED that the server reports as not redeemed falls back to FREE. In the dialog's click handler, tapping an EXPIRED coupon should show the expired error using getExpiredDate. That check is reached only if the status survives this refresh.

I keep the fix inside the ternary. Redeemed still wins. Otherwise EXPIRED is kept, and anything else becomes FREE. I considered dropping the FREE fallback and keeping whatever status the coupon already has. That would stop other stale states from ever clearing, so I only protect EXPIRED. The dialog handler has to treat EXPIRED as a reason to refuse the tap, not ignore it. A test should cover four cases: EXPIRED plus not redeemed stays EXPIRED, EXPIRED plus redeemed becomes REDEEMED, a status other than EXPIRED plus not redeemed becomes FREE, and a null status plus not redeemed becomes FREE.